The web services can only run against the live setup today. On Linux the webapp root is fixed to the live Tomcat directory, and the config database URL, user and password are built in. That makes it impossible to start the webapp in a local or test host against throwaway databases. Each of these settings should be overridable at JVM startup, and with no override the service should still behave exactly as it does now in production.

ConfigManager derives rootPath from the class location. When that path starts with "file:/", meaning the class came from a packaged jar, it replaces rootPath on non-Windows systems with the hardcoded "/var/lib/tomcat5/webapps/axis2" and calls connectToConfigDb. That method builds its connection from a literal MySQL URL, user name and password. An embedded server with its own webapp copy cannot redirect either of these. I will read system properties: ir.ws.root for the root, and ir.ws.configdb.url, .user and .password for the config database. Each falls back to today's literal, so production behaviour stays the same.

One edge case is the root. An exploded webapp in a test server may not produce a "file:/" path. So setting ir.ws.root by itself should enter the same branch, which also makes the config DB connection happen there. I am using system properties instead of a config file because the config file is the very thing being located. The same pattern has to reach the Firebird host, directory and password in AbstractTask, FirebirdGeneratorManager and TaskManager. A test should start the webapp with these properties set and check that it reads the given root and config database.